BaseApplication's Hilt wiring refers to unclear, single-letter manager types through a homegrown holder interface, and its component supplier never builds the app component. The application base should use Hilt's real component-manager API and actually provide the application component so injection works.

Right now BaseApplication implements ComponentHolder and holds a dagger.hilt.android.internal.managers.d_2 built from an empty anonymous e(). Its generatedComponent() returns componentManager.c(). Those names are unclear, and the supplier has no body, so nothing in this class says where the application component comes from. The fragment bases are moving to GeneratedComponentManagerHolder, FragmentComponentManager and generatedComponent(), so the application class has to match. Otherwise those fragment bases probably have no parent component to ask for.

I'll have BaseApplication implement GeneratedComponentManager<Object> and hold Hilt's ApplicationComponentManager. Its ComponentSupplier.get() returns new AppComponentImpl(BaseApplication.this). ApplicationComponentManager should create the component once on first request and reuse it after that, which I should confirm. generatedComponent() stays final and now delegates to componentManager.generatedComponent().

AppComponentImpl must exist and take the Application in its constructor, and that still needs a look. DiabloApplication and any remaining ComponentHolder users also need checking. A test should confirm that generatedComponent() returns the same AppComponentImpl instance on repeated calls.